ResourceCardItem takes a theme when it inflates, but it applies that theme by calling setTheme on the parent's context. That changes the theme of a context shared with other views, possibly the whole Activity. The item should be styled with the requested theme without touching its host.

Right now `inflate(parent, theme)` builds a LayoutInflater from `parent.context` and then calls `inflater.context.setTheme(theme)`. That context belongs to the parent, and it is probably the Activity itself, so every view that later resolves attributes through it picks up the card's theme. The theme can also bleed into other items, and how far it spreads depends on the order in which items inflate. Calling setTheme on a context that already holds a theme is unreliable anyway, because attributes already resolved stay as they were.

The standard approach is to wrap `parent.context` in a ContextThemeWrapper with `theme` and build the inflater from that wrapper. The layout then resolves its attributes against the overlay, and the parent's context is left alone. I keep the existing comment because it still describes the intent. DataBindingUtil.inflate still gets `parent` and `false` as before. A test should inflate with a distinctive theme and check two things: the bound view resolves a themed attribute, and `parent.context`'s theme is unchanged afterwards.